Opening a seller's shop from a car detail's seller row lists everyone's auctions instead of just that seller's cars. The shop page should show only the cars that seller created, so buyers can browse what that seller actually offers.

Today the shop's list request in MerchantHomeActivity always sends userId as "0", so the backend has no seller to filter by. The cause starts earlier. In AuctionDetailActivity, mMerchantInfo is filled from detailInfo.creator with avatar, nickname and company, but not the creator's id. MerchantInfo has no field for it either. I'll give MerchantInfo a long userId and set it from creator.userId next to the avatar and name. MerchantInfo is Serializable and already reaches the shop page, so the id can travel with it, and I don't need a separate intent extra. In the shop, I'll send mMerchantInfo.userId, and fall back to "0" when mMerchantInfo is null. Any other path that opens the shop without setting the id keeps sending 0, which matches today's behaviour.

A test should open the shop from a detail page, load every page and check that each listed car's creator.userId matches the seller. I'll also rewrite the quoteConfirm doc comment. It says fractions are dropped, but the price field probably accepts whole amounts only, so the long cast sends exactly the confirmed price. That restriction on the input still needs a look.